Across the rx.single helpers and the code that uses them, io.reactivex.SingleSource is imported under the alias q0_2. That name tells a reader nothing, even in signatures and comments. Every one of these files should refer to SingleSource by its real name, so the code reads clearly and behaviour stays the same.

SingleCastCopy takes a mapper of type (Any) -> Any and acts as a function (Any) -> q0_2<Any>. In invoke it does an unchecked cast of the mapper result to q0_2<Any>. The comment warns that a result which is not a q0_2 throws ClassCastException. q0_2 is just an import alias for io.reactivex.SingleSource, and the name is unclear. Because of it, both the type signature and the warning in the comment are harder to read than they need to be. The cure is to drop the alias and import SingleSource directly, then use that name in the supertype, the return type, the cast and the comment.

I am not adding a typealias or a wrapper, because the real type name is already short. Renaming an import alias only changes the source, not the compiled types, so the cast and its failure mode stay as they are. The same alias shows up in SingleCast, CastToSingleFunction and various mappers and loaders, and probably elsewhere too. Each of those files gets the same rename, and any leftover q0_2 still needs a search. No new test is needed. The existing build and tests passing is enough.